The feed list and feed item views still load their thumbnails through the image loader's old "fallback drawable" entry point. It no longer lines up with the loader helper the rest of the SDK is being moved onto. These views should load through the plain fallback loader instead, so the feed code builds against the current helper API and shows thumbnails like every other screen.

What must not change:
- which image source is picked (mini thumbnail, then full thumbnail, then the default thumbnail for the nugget type);
- pinned mode, which keeps its resized load.

Today the thumbnail binding in FeedItemViewHolder walks a chain of sources. First it tries the nugget's mini thumbnail, then its full thumbnail when that is non-null and not empty. If neither applies, it asks PreferenceLookup.getDefaultThumbnail for a default based on the nugget's type and classification type. In pinned mode each source except the first block's default thumbnail goes through ImageLoaderUtils.loadWithFallbackAndResize with 112 by 84. Otherwise it goes through ImageLoaderUtils.loadWithFallbackDrawable. The same pattern appears in a second, later block that wraps the mini and full thumbnail loads in try/catch and checks another condition ahead of pinnedMode. The default-thumbnail paths call getDefaultThumbnail twice, once for the null test and once for the load.

The problem is that the non-pinned loads go through loadWithFallbackDrawable, and the project is settling on loadWithFallback as the one fallback loader. FeedListAdapter has the same calls in every branch, for image payload URLs, thumbnail, mini thumbnail and author avatar. It needs the identical switch, or the two feed surfaces drift apart. The same sweep also brings other call sites in line with current names, such as NuggetNavigator.copyFeedItemModelToNugget and AudioRecorderDialog's setListener with ConfirmListener. That tells me this is an API alignment pass rather than a behaviour change.

I could keep loadWithFallbackDrawable alive as a thin alias that forwards to loadWithFallback, and leave the callers alone. I'd rather not. It leaves two names for one job, and new code would keep picking the old one. Changing the call sites directly is mechanical: the arguments stay exactly the same, the ImageView plus the source string, and the surrounding conditions are untouched.

There are a few edge cases to check:
- loadWithFallback must accept whatever getDefaultThumbnail returns, not only remote URLs, since that value goes straight in. I still need to confirm its parameter type and how it treats that value.
- The fallback placeholder and any transformations may differ between the two helpers. That is worth a look so feed rows do not suddenly show a different placeholder or scaling.
- The pinned branches and the resize dimensions stay as they are, so pinned rows are unaffected.
- The final else branches that handle missing sources are untouched too. FeedListAdapter's comment notes that a recycled row keeps its old image when no source applies. This change does nothing about that, and I won't pretend otherwise.

A test should pin down three things. In non-pinned mode each source (mini thumbnail, full thumbnail, default thumbnail) reaches loadWithFallback with the same string it used to pass. In pinned mode loadWithFallbackAndResize is still called with 112 and 84. The source priority is unchanged: mini thumbnail wins over full thumbnail, and full thumbnail wins over the default. The equivalent FeedListAdapter branches deserve the same assertions, especially the image-payload URL path and the author avatar path. A quick visual check of a feed with a broken image URL would confirm the fallback still renders.